When a new BindManager is created for a home and then an older BindManager is destroyed, the older one releases the shared core singleton. This tears down the newer instance's home id and watcher. Destroying a superseded instance should leave the current instance's core state intact.

Each BindManager constructor points the CoreBindManager singleton at its home id and installs its own watcher, replacing any earlier one. destroy() clears only this instance's watcher through clearWatcher(coreWatcher), which is already careful. But it then calls release() unconditionally, and per the doc comment that drops the singleton and TaskManager. A later getInstance() then builds a fresh core with no watcher or home id. So if a screen creates a new BindManager before the old one's destroy() runs, the newer manager silently loses its binding.

I'll track the most recently constructed instance in a static field, set in the constructor. In destroy() I'll release only if this is still that instance, clearing the field first. A reference count isn't needed because each construction replaces the previous one, so "latest wins" matches the existing semantics. I'll update the doc comment too. A test should construct A, then B, destroy A, and check that B's home id and watcher survive. Destroying B afterwards should release the core.